The leaderboard's "your score" row can be left blank or stale. This happens when loading the user's perfect-level count or multiplayer victories fails, because the error is ignored and nothing is shown. These background loads also keep running after the presenter is done with the view. A failed load should show a sensible fallback instead, and loads should not outlive the screen.

In BaseLeaderboardPresenterImpl, the branches for LeaderboardPerfectLevelsCountDetails and LeaderboardVictoriesCountDetails subscribe to use cases with empty error lambdas. They also throw away the returned subscription. On failure the view never gets setUserPerfectCount, setUserNoVictories or setUserVictoriesCount, so the row stays in whatever state it was in. Because the subscription is not kept, nothing can cancel it. The presenter already has a `disposables` container, which is probably cleared when the presenter detaches, so the simplest fix is to add each subscription to it rather than track them some other way. For the fallbacks I want existing view states and no new view methods. For the perfect count that means setUserPerfectCount(0). For victories it means setUserNoVictories(withPosition), for both the all-time and this-month paths, so the flag is passed through the same way as on success. A null result still goes to setUserVictoriesCount, and I am leaving that as it is.

The other leaderboard presenter gets the same treatment, with its own hideUserScore on error and its own disposables. A test should fail each use case and check which view call follows: 0 for perfect count, and no-victories with the right withPosition for both victory paths. It should also check that clearing the disposables stops delivery.